A successful budget submission should open the budget status screen, but tests cannot check or intercept this today because the screen's result launcher is hidden inside the activity. Tests need a way to substitute it and confirm the status screen is launched only after a successful submit.

Right now SetUpBudgetActivity keeps a private `resultLauncher`, registered in a field initialiser (the result API requires it to exist before the activity starts). When `budgetSubmitSuccessfulLiveData` emits true, it launches SetUpBudgetStatusActivity through that launcher; false is ignored. Because the field is private, a test has no way to replace it, so it cannot observe or stub the launch. I will make it public and rename it `statusLauncher`, since that says what it opens. It is already a `var`, so once it is visible a test can assign a fake launcher after the activity is created. Registration stays in the initialiser, so production behaviour does not change.

I could instead keep it private and rely on intent capture, or inject the launcher through a constructor. The injection route fights how activities are created, and widening the field is the smallest step. Any references to the old name, probably in tests, need updating. Tests should check that a true emission launches an intent for SetUpBudgetStatusActivity exactly once, and that a false emission launches nothing.